Tapping a ringtone's picture in the list does nothing today, so users cannot hear a sound before choosing it. Tapping a row's picture should play that row's ringtone. Tapping again, on the same row or another, should stop whatever is already playing and start the new sound, so sounds never overlap.

In getView the adapter picks a random picture for the row's image and sets it, but attaches no click handling to it. The star gets a listener; the picture has none. So nothing ever plays. I'll give the image an OnClickListener. It looks up ringtoneData.getRingtone(position) and plays that ringtone's getIdRingtone() resource. I'll use MediaPlayer.create with the adapter's context rather than the copied file path. The raw resource is always there, even if copying to storage failed. I'll keep a single player field, mp1. If mp1 already holds a player, I stop and release it before creating the next one. That keeps tapping the same row or a different row from stacking players or leaking them.

Edge cases: the first tap, when mp1 is null. Repeated taps. Rows that get recycled. Recycled rows are fine because position is final and captured at bind time. mp1 probably still needs checking: it has to be declared as a field on the adapter, and MediaPlayer has to be imported. A test should tap each row's image through the adapter. Using Robolectric's ShadowMediaPlayer, it should check that the player's data source matches that row's raw id and that the earlier player got released.